In the blind handshake card on the maps screen, tapping "start chat" and tapping the avatar each run their own routing logic here instead of going through the app's shared click handling. Both taps should behave the same as matching taps elsewhere in the app, and the keyboard should still close before a chat starts.

Right now BlindHandshakeBinder wires textViewStartChat to call it.hideKeyboard() and then fragment.router?.goToNewMessage(handshake.username). It wires imageViewAvatar to fragment.router?.onAvatarClicked(handshake.avatar, handshake.username). Both calls go through a nullable router, so a tap does not navigate anywhere when the router is missing. The binder also chooses the destination itself instead of leaving that to the shared click dispatchers. I plan to hand both taps to those dispatchers and pass them the fragment and the whole BlindHandshake, so they can read whatever fields they need. For hiding the keyboard I'll use UIUtil.hideKeyboard(fragment.requireActivity()), which works on the activity instead of the tapped view. Note that requireActivity() throws if the fragment is detached when the tap arrives.

The chat tap uses app.ui.link.ClickDispatcher(fragment, handshake) and the avatar uses app.clicks.ClickDispatcher(handshake, fragment). The package and argument order differ between the two, and I'm not sure whether that's deliberate. I still need to check both constructors and confirm that each one routes to a new message and to the avatar view as before. The rule hiding the chat action for bots stays in place. A test should check that tapping the avatar and tapping start chat each reach the same destination as before, and that the keyboard closes before a chat opens.